In the leave-request list (QinJiaListFragment), tapping a row sometimes opens the detail of a different record. This happens when the list is reloading, for example after a search is typed. Tapping the row that is on screen should always open that row's record, even mid-reload.

Today the item click handler in QinJiaListFragment reads the id and memberId from mData.get(position). It depends on mData staying in the same row order as the adapter, and the comment there says as much. That assumption breaks while the list reloads. After a new search, mData can be cleared or refilled with a reply that the adapter is not yet showing. A position taken from the visible rows then points into a different list, and the wrong QinJiaDetailFragment opens. It could also go out of range.

I will read the tapped record with mAdapter.getItem(position), since the adapter holds exactly the rows on screen. I will also drop the comment about keeping mData aligned. Trying to keep mData in sync across overlapping requests is the harder route, so I am not taking it. ZenZhiListFragment, RuZhuEvaluateFragment, EvaluateListFragment and ZhaoHuRecordFragment follow the same pattern and get the same change. The tests should grab a visible row, start a new search, click that row, and check that the detail matches what was shown.